The quiz panel fragment does not compile against the current base fragment or the support fragment API. Its lifecycle hooks use names the base class does not declare, so the compiler rejects each @Override. Its fragment transactions call single-letter methods such as a, l and j, which are unclear and are not part of the FragmentTransaction API. The panel should build again and keep its behaviour: opening the bet, record and help screens in its child container, removing the help page when hidden in landscape, and closing itself. Several sibling fragments have the same problem.

Right now QuizContentFragment extends BaseFragment and overrides bindAdapter, onLayoutChanged, onEventReceived, onContentReady, isLazyLoad and createLoadingView. None of these match what the base class declares, so every @Override is a compile error and the abstract methods stay unimplemented. The sibling fragments, such as LotteryRuleFragment, FanCardListFragment, ExpressionFragment and LivingRoomHorizontalRankFragment, line up with one set of names: loadData, onNetStateChanged, onEventCenter, onNetConnected, isEventBusEnabled and getLoadingTargetView. FanCardListFragment also has a separate isLazyLoadEnabled and initViews. I am taking that set as the real contract.

Matching each hook to its slot mostly follows the signatures. bindAdapter only sets the adapter on quizList, and it becomes loadData. The int callback becomes onNetStateChanged. The EventCenter handler becomes onEventCenter. The empty no-arg hook becomes onNetConnected. The null View provider becomes getLoadingTargetView. The one that needs care is isLazyLoad returning false. The base class has both isEventBusEnabled and isLazyLoadEnabled, and here it goes to isEventBusEnabled. The panel's onEventCenter is empty, so turning the bus off does no harm. Lazy loading is probably left at whatever default the base class gives. I should still check that isEventBusEnabled is the abstract one and that the default for isLazyLoadEnabled does not delay the adapter binding in loadData.

The transactions are the other half. The chains a(R.id.flt_child, fragment, tag).l() for the bet, record and help screens clearly mean add with a container, a fragment and a tag, then commit while allowing state loss. That is the same add-then-commitAllowingStateLoss form the PK rank fragment uses for its child, though it passes no tag. When the panel is hidden in landscape, it finds a WebViewFragment in flt_child and calls a(fragment).l(). That removes the help page, so it becomes remove plus commitAllowingStateLoss. The close handler uses a different letter, j, on a transaction from getFragmentManager(), because the panel removes itself from its parent. I will map that to remove(this) and a plain commit, and keep it apart from the state-loss commits, since the different letter points to a different call. Plain commit throws if the parent's state is already saved, so that path deserves a look. The close listener still runs after the commit.

I considered giving the base class aliases for the old names instead of renaming everything. That would leave several names for the same hook across fragments that already disagree with each other. Renaming the overrides to the one declared set is simpler and lets the compiler check each fragment.

There are some edge cases. The record screen is added under the tag "QuizRecordFragment", and so is the help WebViewFragment. I leave that tag as it is, since lookups elsewhere might depend on it. The landscape removal looks the fragment up by container, not by tag, so the shared tag does not affect it. refreshRoomIds still runs before QuizBetFragment.newInstance. The other fragments need the same treatment, with their own mix of hook renames and transaction calls such as detach and commitNowAllowingStateLoss.

A test should check several things. Tapping bet while logged in adds a QuizBetFragment to flt_child. Tapping record while logged in adds a QuizRecordFragment. Tapping help adds a WebViewFragment. Hiding the panel in landscape with a WebViewFragment in flt_child removes it. Close removes the panel from its parent manager and then calls closeListener. loadData should leave quizList with the adapter set.